The moment-posting image upload no longer fits the rest of the app. It collects upload results in an unclear type, `m_2` from `J5`, throws `AppException`, and calls `MomentSource.encodeImage` and `MomentSource.post`. None of these match the current moment API.

Posting with images should work against today's API. Each picked image is uploaded and its result collected, then the moment is created with the trimmed text, those results and the extra field. A failure must still surface as a message. The upload should also be launchable from a coroutine scope the same way the other screen jobs are.

Today `uploadImages` works in three steps:

- It clears the error and, if any URIs are picked, sets `isUploading`.
- It loads each bitmap on `Dispatchers.IO`. A null load throws, which aborts the whole post before anything is sent.
- It encodes each image into a list of `m_2`, then calls `MomentSource.post` inside its own try/catch. Posting failures map to a `UserFacingException` message or the localized "发布失败"/"Failed to post".

The problem is the types and names. The result list should be plain strings from `MomentSource.uploadImage`, the final call is `MomentSource.createMoment`, and the load failure should throw `ServerException("图片编码失败", 0)`. I keep the control flow unchanged: per-image sequential upload, early abort on a null bitmap, the inner post catch, and `isBusy` reset in `finally`. With no URIs, the list simply stays empty and `createMoment` still runs.

The sibling jobs in other files are becoming classes that implement `suspend (CoroutineScope) -> Unit`, for example `SubmitCommentJob`, `ProfileSave` and `SelectMomentJob`. So I add a matching wrapper here rather than an ad-hoc lambda at the call site. It holds context, the completion callback and the state holders, and forwards them to `uploadImages`. It also takes the unused continuation parameter, to match the others.

The wrapper passes arguments positionally. I still need to check that its order matches the function's parameter list, and that callers build it accordingly.

A test should pin down four things:

- `uploadImage` is called once per URI, in order.
- `createMoment` receives the trimmed content and exactly the returned strings.
- A null bitmap stops everything before `createMoment`.
- `isBusy` ends false on every path.